The per-host connection limit on the SAML server lets one connection more than the configured mina.client.maxactive through. With a setting of 2, a host can hold three sessions. The limit should mean what it says, so a host never exceeds maxactive open sessions.

In SamlServerHandler, when a session opens, the code looks up the host's list in managedSessions. It rejects the session only when clientSessions.size() > maxactive, and it checks the size before adding the new session. With a limit of 2, sizes 0, 1 and 2 all pass, so a third session gets in. The fix is to compare with >=, so that sizes 0 and 1 pass and the third session is closed. The rejected session is never added to the list, so the later remove in doClose still does nothing harmful. I also need to correct the comment that describes the off-by-one, because it becomes wrong.

DiamServerHandler has the same > test against mina.server.maxNum, and it should change to match, so the two servers behave alike. The test refusesConnectionsPastThePerHostLimit currently opens the limit plus two connections and expects one to close. It should open the limit plus one and still expect exactly one to close. That pins the boundary: at the limit everything is accepted, and one past it is refused.